The navigation map's content class no longer fits the rest of the app. It still uses an old lifecycle type, an old config setting for the navigation UI mode, the old confirm/cancel callback and confirmation helper for stopping a trip, and getter-style access to connections and sections. Other parts of the app have moved on. The class should work against the current APIs so the app builds again. It also matters that nothing changes for the user: the start/stop button, the "stop navigation?" question, the cards, and the camera bounds should all behave as before.

Today NavigationMapContent takes a LifecycleProvider both as its stored lifecycleOwner and in setUpContent. It passes that to CardPagerAdapter, which only needs owner.lifecycle for FragmentStateAdapter. The plain AndroidX LifecycleOwner provides that, and it is what callers probably hand over now. So I switch the property, the setUpContent parameter and the adapter constructor to LifecycleOwner and import it. I avoid keeping a wrapper type around, since the adapter uses nothing beyond the lifecycle.

The cardsEnabled flag reads AppConfig.instance.navigationUi == 2 once, when the object is constructed. The banner view now reads getNavigationMode() == 2 from AppConfig2. Cards and banner are meant to switch on together, so I read navigationMode here with the same value 2. That keeps one setting behind both. The flag is still read only at construction, so changing the setting later does not affect content that already exists. This matches the banner, which also reads its mode once, at inflation.

For the stop path, NavigationTextFactory now defines ReminderPermissionCallback with onConfirmed and onDismissed, and offers showStopNavigationDialog(context, cancelable, callback). I rename the overrides and the call. The behaviour has to stay as it is. Only confirming tracks "navigation-stopped", disables resumeButton and calls navigator.stop(true). Dismissing does nothing, so the navigator keeps running. I still pass false for cancelable, so back and a tap outside cannot close the question. "No" is the only way to decline, and that reaches onDismissed. The comment above the call still names onConfirm, so I should update it to onConfirmed.

The start path places the arrival time on the connection's date and starts only if that moment is not past. With property access, this becomes it.date.withTime(it.arrivalStop.arrivalTime).isBeforeNow(). The edge case I care about is the exact boundary. I want isBeforeNow to mean what isPast meant, so that an arrival at exactly now is treated the same way. I still need to check the date type's definition before relying on that. Without a connection, the tap should still do nothing.

The camera code moves to property access as well: departureStop.location.requireGeoPoint() for the single-point bounds, and section.gisData.allPoints for the track. I should confirm that allPoints returns the whole track the old getPoints returned, and not only a part of it. Otherwise the bounds would shrink. When the track is empty, the fallback still adds the section's departure and arrival points. That keeps at least two points in the list for the bounds. Other callers of the renamed connection accessors, config setting and dialog helper probably need the same update, and I should search for them.

A test should pin down four things. First, a tap while the navigator is started shows the stop question, and only a confirmation stops it. Second, a tap when not started starts navigation only if the arrival time on the connection's date is not before now, and does nothing without a connection. Third, a section with no track points still produces bounds from its departure and arrival stops. Fourth, with the navigation mode set to anything other than 2, page selection never pauses the navigator and syncCardPosition does nothing.